QR error-correction levels are modeled by several separate in-house types, such as qrdecoder.ErrorLevel and fc.k_2, instead of the ZXing type the project already depends on. This duplication makes decoding and encoding code inconsistent. Both sides should use ZXing's standard error-correction level type.

Today decodeMatrix in ObjectWrapper reads readerState.f().errorLevel into a local typed as qrdecoder.ErrorLevel. The encoder side in DateTimeHelper pins its level with fc.k_2.L. These are parallel enums for the same concept, and ZXing already ships com.google.zxing.qrcode.decoder.ErrorCorrectionLevel. So the most direct fix is to adopt that type everywhere rather than keep the local enums or write converters between them. A converter would leave the duplicate type in place and add mapping code that could drift.

In this file the change is small. I import ErrorCorrectionLevel, drop the qrdecoder.ErrorLevel import, and retype the local in decodeMatrix. For this to compile, the errorLevel field on FormatInfo probably has to become ErrorCorrectionLevel too, and every consumer of it needs a look. That includes whatever builds FormatInfo from format bits and whatever maps the level to block counts in Version. The ordinal and bit ordering of the old enum may differ from ZXing's, which uses forBits. I need to check any code that indexes by ordinal. A test should decode known QR samples at each of L, M, Q and H and confirm the reported level and the decoded content.